The hand-written view binding classes, among them HotelMainActivityBinding, MainActivityBinding, WifiLockMainFragmentBinding and VoiceAssistantBinding, each contain their own copy of the inflate-and-attach sequence. Each also has a long labeled-block chain of findViewById calls with null checks and a shared "Missing required view with ID" exception. The copies are verbose, hard to read and easy to get subtly wrong when a view is added. We want every binding to look up its required views and inflate its layout in a short, uniform way, while keeping the current behavior when a view is missing.

Today HotelMainActivityBinding.inflate inflates R.layout.hotel_main_activity without attaching and then calls parent.addView(root) when attachToParent is set. bind tracks the current id in a local and walks a labeled missingId block. For each of view_pager, bottom_navigation, drag_view and alarm_btn it calls findViewById and breaks out on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed. Every binding class repeats this skeleton with only the ids and types changing, so the real content of each class is buried in boilerplate.

I plan to pull both halves into a shared helper class, Bindings, in a binding package. One method inflates a layout and attaches it on request. A generic requireView looks up an id and throws the same NullPointerException message on a miss. The cast is inferred from the assignment target, so each binding's bind collapses to one readable line per field. I prefer a helper over one abstract base binding because the bindings expose static inflate/bind factories, and statics do not inherit usefully. A helper also leaves the constructors and the FrameLayout root cast untouched. Included bindings, such as MainNoHomeBinding.bind on the no_home view in MainActivityBinding, still go through requireView first and then bind as before.

Edge cases: the helper has to keep the failure order, meaning the first missing id in declaration order is the one reported. It also has to keep the exact message text so existing expectations still hold. It should keep inflate-then-addView rather than passing attachToParent to the inflater, because that would change what inflate returns. Every other binding with this pattern needs the same rewrite and the import. Tests should confirm that a missing id throws NullPointerException naming that id, and that attachToParent adds the root to the parent exactly when it is true.